The folder for downloaded firmware update files is built by hand from the external storage root plus a hard-coded "Android/data/<package>/files" path. That breaks where the app's real external files folder lives elsewhere, for example under Robolectric in tests. Update files should go in the app's own external files folder, wherever the platform puts it.

Today hexDir joins Environment.getExternalStorageDirectory() with the literal "Android/data/", the package name and "/files", then appends BraceletUtils._HEX_DIR. That guesses the layout of the app-specific external folder. The guess holds on a typical device but is not part of any contract. The new BleSwUpdate test writes firmware files into AppUtils.hexDir(context) and then expects the version check and upgrade path to find them. So the folder has to be wherever the app's external files really are, which is probably not the hand-built path in a Robolectric run. Asking the Context with getExternalFilesDir(null) gives the real location, and it also works on scoped storage.

With the fix, Environment is no longer used in this file, so its import goes. One edge case: getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) becomes a relative path. That is a change from today, and callers that rely on it are worth a look. The test should show that files placed in hexDir are picked up and flashed.